The dictionary manager's background runnable no longer matches the activity and application it drives. The application's dictionary engine, the activity's queues, its operation ids and its stop flags have all been reorganised, but this runnable still refers to the old members, so the dictionary manager screen cannot be built. Example imports, file imports and dictionary downloads must again be worked off one at a time in list order, each finishing cleanly. Stopping an import or a server query must still work, and the final kind must offer the bundled example dictionaries after the disclaimer.

DictManRunnable is one class with several roles picked by kind. Kinds 0, 1 and 2 drain a queue on the activity one item at a time. Each removes the head of its list, starts the work with a step object that re-enters the runnable, and once the list is empty it clears the busy flag, finishes the operation, resets the stored id to -1 and posts a completion step to the main thread. Kinds 3 and 4 only set a flag under a lock. The later kinds show the disclaimer and then act on the example list. Today every one of these paths reaches for members that DictManActivity and ForaApplication no longer have: pendingExamples, pendingFiles, the three operation ids, importLock and updateLock, app.executor, finishOperation, importFile, and helpers such as QueuedTask, PostedAction, DictStep and DialogHandler.

The cause is that the surrounding code has moved on. The application's engine is now a DictionaryStore held as dictionaryLoader, with execute and submit instead of execute and schedule. Finishing an operation is now postDeferredTask on the application. The activity keeps its queues as pendingList, importQueue, selectedFiles and exportQueue, and its ids as lastDictionaryId, lastTimestamp and lastRequestId. So I plan to rebind each branch to the new names and keep the control flow as it is: head-of-list removal, setBusy(false), the deferred call with the stored id, resetting that id to -1 before posting to main, and the same step kinds. I considered keeping thin aliases on the activity under the old names. I reject that, because the activity already has many near-duplicate names and more aliases would hide which field is the real queue.

Kind 2 needs care. The names and ids lists are parallel, and only ids is checked for emptiness, so selectedFiles must stay at least as long as exportQueue, or the get(0) on names throws. I keep that ordering and the comment. The target directory now comes from lastFile. The per-item callback becomes an ImportCallback driven by an ActionRunnable step and handed to the store wrapped in a DictionaryTask with the same trailing 4. Kind 0 wraps each example in a DictionaryTask2 with the same 22 and false arguments. I need to check that those constructors take the arguments in that order.

The stop kinds change meaning slightly. Kind 3 still sets a stop flag under a lock, now cancelled under stateLock. Kind 4 becomes the stop for the server query: it sets active to true under queueLock, and the query stops once it sees that. It reads oddly, so I will state it in the comment. I still need to confirm that the query loop reads active under the same queueLock, or the flag may never be seen.

The disclaimer branch now builds a DictManCallbacks of kind 3 and calls ForaApplication.showMessage. The last branch changes from refreshing the list to calling showExamples on the activity, which is what the flow needs once the disclaimer is accepted. Both branches still read DictManActivity.exampleDictionaries into a local, and I keep that read. Elsewhere, the callers that construct this runnable and FileStep still need a look, and the activity must actually expose showExamples and the renamed fields.

A test should check the following. Queued examples and files are processed in insertion order. Each non-empty step starts exactly one task. The empty step clears busy, calls postDeferredTask with the stored id, and leaves the id at -1 before the completion runnable is posted. Kind 2 pops names and ids together. Kinds 3 and 4 set cancelled and active under their locks.